The main game WebView follows every link it is given, so navigating to another site takes the main window away from the game page, whose JavaScript bridge reads the uid and sign. Links to other origins should instead open in the secondary WebView, and the game stays in the main view.

Right now the WebViewClient's onLoadResource just calls super, and nothing overrides shouldOverrideUrlLoading. Any navigation in _mainView therefore replaces the game page, including its JS interface, with whatever URL was clicked. I want the main view kept on the origin of R.string.page_url. So I parse both the target URL and page_url with Uri and compare scheme and authority. If either differs and the view is _mainView, I pass the URL to shwReserveView and return true. Same-origin pages such as a next.html keep loading in the main view. Comparing only the authority would let http and https slip through, and comparing full paths would also block same-game pages.

The same client may also be attached to the reserve view, so I check view == _mainView to leave navigation inside the reserve untouched. TextUtils.equals handles a null scheme. A test should assert that a same-origin URL returns false, that a foreign one returns true, and that it ends up as the reserve view's last loaded URL.